The bottom-navigation setup in the Pravila screen holds its bookmark and search menu items in variables called `itemId1` and `itemId2`. That makes them read like resource ids, not menu items. They should get descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

Right now the code looks up two entries from the bottom navigation menu, `navigation_bookmark` and `navigation_search`. It stores them as `itemId1` and `itemId2`, checks only the first for null, and hides both inside that single check. The names suggest integer ids when they are `MenuItem` objects, and the numbering says nothing about which button is which. I'll rename them to `bookmarkItem` and `searchItem` and update the comment that describes the null check so it uses the new names.

This is purely a rename, so I am deliberately leaving the logic alone. Only the bookmark item is null-checked, and the search item is hidden inside that same branch. Whether a menu could lack the search item while having the bookmark item probably deserves a separate look, not a silent fix here. Similar naming cleanups are happening in the other activities. A test only needs to confirm that both items remain hidden after `onCreate`.